Back navigation on the bookmarks screen needs to be pinned down. After a user removes a bookmark inside a test, pressing back should return them to the test list with updated counts. It should not reload the learning list at that point, even if that list is also flagged for refresh. The next back press should close the screen and return to the main screen.

BookMarkQuestions keeps two static refresh flags, updateTest and updateFirstFragment. Removing a bookmark from an opened test's questions sets updateTest to 1. What onBackPressed does with these flags while a test's questions sit in frameLayout2 probably needs a look. There is a risk that one back press handles both flags at once, or refetches learning bookmarks needlessly, or skips straight to MainActivity. I want a test to fix the order: the test list first, then the learning list, then home. I'd rather settle this with a screen-level test through Host than assert on fragment internals. It uses the same rows and the fake backend as the existing tests.

The test opens the test tab and opens "Grand Test 1" with 2 bookmarked. It enters edit mode and removes the paracetamol question, then checks that updateTest is 1. It sets updateFirstFragment to 1 by hand to cover the case where both lists are stale. After the first back, updateTest must be 0 and updateFirstFragment must still be 1. The row must read "1 bookmarked", and the backend must show exactly one /getLearningBookmarks request. The second back must finish the activity and start MainActivity. If onBackPressed does not do this today, it has to change with this test.